The captured-pieces strip hardcodes its sizing: the gap between piece groups, the overlap within a run, and the icon size are all inline dp literals. Related board UI, such as the eval bar and the shake animation, is moving to shared named values. This strip should draw from the same central tuning values, so that spacing can be adjusted in one place and stays consistent with the rest of the board chrome.

CapturedStrip lays out an outer Row with `Arrangement.spacedBy(3.dp)` between runs. Each run is a nested Row using `spacedBy((-5).dp)`, so identical pieces overlap while the run's measured width still matches what is drawn. Each piece Image is `Modifier.size(14.dp)`. These three numbers are magic literals with no shared definition. Meanwhile EvalBar is being moved onto `Constants` for its animation duration, width and gap, and the shake animation takes its duration from BoardMotion. I want this file on the same footing, so I'm importing `app.garnerio.chess960.core.Constants` and reading the group gap, overlap and piece size from it.

The overlap needs care with its sign. I'd rather store the overlap as a positive magnitude and negate it at the use site, as `(-Constants.CAPTURED_OVERLAP_DP).dp`. That keeps the constant's name honest and avoids a double negative if someone tweaks it. The constants have to exist in `Constants`, probably holding the current 3, 5 and 14, so rendering doesn't change. The semantics label and the run grouping stay as they are. A screenshot or layout test should confirm that a run's width still equals its piece count times the size minus the overlaps, and that the spacing between groups is unchanged.